The week task edit screen crashes when it opens a task whose end time comes back empty or non-numeric. It should open normally and treat such an end time as zero, just as it already does when the end time is missing, so users can still edit the task.

When the edit screen loads a task, WeekTaskEditActivity copies taskDetail.endTime into the endTime view's text. It then stores end_time, converted from seconds to milliseconds, in the view's tag. The conversion calls toLong() on end_time. Because of the safe calls and the elvis fallback, a null taskDetail or a null end_time already gives 0. An empty string or any non-numeric text, though, makes toLong() throw a NumberFormatException and the activity crashes. end_time is probably a String coming straight from the server, so blank values are realistic.

The smallest fix is to use toLongOrNull(). The existing elvis then covers bad input as well as null, and the tag still holds a Long, so readers that cast it need no change. I'll update the comment to match. A test should check that "120" gives 120000 and that null, "" and "abc" each give 0 with no exception.